Large KRW payment totals are sometimes sent to the server wrong. Once a cart total reaches about sixteen million won, the amount can drift by a few won. At ten million won and above, the account-payment request can show the price in exponent notation, such as "1.0E7", instead of plain digits. The card, account, fixed-period and tax/VAT/tax-free amounts should all come from the exact whole-won sum of price × count. The account request should keep its one-decimal form, like "15000.0", without exponent notation. Wrong amounts in payment requests mean customers are charged incorrectly.

Every KRW amount this class sends out comes from getReqPaymentTotalGoodsPrice(CurrencyUnitType.KRW), and that method returns a float. getTaxPrice, getVatPrice and getTaxfreePrice cast that float to int before passing it to TaxLib. The card request casts it to int and stringifies it. The fixed-period request casts it to int for setGoodprice. The account request passes the raw float straight to String.valueOf. So a float sits between the item prices and every amount on the wire.

That is the source of both problems. A float holds integers exactly only up to 2^24, about 16.7 million. Above that, the sum of price × count is silently rounded to a nearby representable value, and the int cast keeps the error. The account path has a second problem: String.valueOf on a float switches to exponent notation at 10^7, so ten million won goes out as "1.0E7". Below that it gives "15000.0", and that one-decimal form is presumably what the server already accepts for that field.

I'll add a separate KRW-only total that sums in long. If goodsInfoRegistList is empty, it uses tempGoodsInfo's price. Otherwise it adds (long) getGoodPrice() × getGoodCnt() for each item. Widening before the multiply keeps a large price times a count from overflowing int. I think the empty-list fallback matches what the float total does now, but I'll confirm that before relying on it. I won't change the existing float method, because the calc-mode display and other currencies probably still need fractional values. Switching KRW alone to long keeps this change narrow.

Each request keeps its current format but uses the exact total. Tax, VAT, tax-free and fixed-period still cast to int, because TaxLib and setGoodprice take int. The cast is now from an exact long rather than a rounded float. Totals above the int range would still wrap there, and that is worth a follow-up look at those signatures. The card request now stringifies the long directly, which still gives plain digits such as "15000". For the account request I'll use BigDecimal.valueOf(total).setScale(1).toPlainString(). That keeps the trailing ".0" the server has been receiving and never produces an exponent. Scale 1 on a whole number needs no rounding, so setScale can't throw here. I'll also update the two comments that describe the old float-to-int truncation.

The cases to watch are these. The empty list falls back to the temporary item. Counts greater than one must be multiplied in long. Totals near and above 16,777,216 must stay exact. Totals at 10,000,000 and above must format without an exponent. Because getGoodPrice() is assigned to a long in the fallback, it must already be an integral type, so no fractional input can reach this path.

Tests should check several things. A cart summing to 16,777,217 won must give that exact value in the card price, the fixed-period goodprice and the TaxLib inputs. A 10,000,000 won cart must produce "10000000.0" for the account price and "10000000" for the card price. A small cart, for example 15,000, must still give "15000.0" and "15000". Multi-item carts with counts above one must sum correctly, and the empty-list case must use the temporary item's price.